In the MainActivityTest helpers, the static method named `drawable` gives no hint that it returns a colour sampled from the drawable's centre, not a drawable. Readers of the colour-set and assertion helpers can misread it. Its name should say what it returns.

The helper takes a resource id, loads the drawable through `RuntimeEnvironment.getApplication().getDrawable(res)`, and passes it to `center`, which returns an int. So it yields a pixel colour, but it is called `drawable`, and in `set` it sits right next to `R.drawable`, where it reads as though it returns a drawable or a resource id. I am renaming it `drawableColour` so the name matches the return value. That is clearer than a comment, and nothing about what it does needs to change.

Both callers in this class need the new name: `set`, which builds the 16-colour array from the `name + (i + 1)` fields, and `assertShows`, which compares the colour against `center(view.getDrawable())`. No other file changes, and the method is static and package-private, so other test classes in the package could call it. I still need to search for callers outside this class. Behaviour does not change, so no new test is needed. The existing tests should compile and pass unchanged.